An AWS Signature Version 4 configuration keeps signing with the date it was last saved. Once that day has passed, the signatures it produces stop matching what AWS expects, until someone opens and re-saves it. Signing should always use the current day, so saved configurations keep working.

Today savePanel formats the date at save time as yyyyMMdd in the JVM default time zone and stores it under the signature date property. AWSv4SignatureHandler.handle reads that stored AWS_V4_SIG_DATE and feeds it into the key derivation chain. That chain runs "AWS4"+secret, then date, region, service and "aws4_request". The signing key is therefore frozen to the save day. The fix belongs in the handler: it should format new Date() with the same yyyyMMdd pattern instead of reading the property. I am keeping the panel's store rather than dropping it. Other code may still read that property, which needs a look, and removing it is a separate decision. That makes the panel comment I am rewriting wrong: it must say the stored value is only the save date and that signing uses the current date.

In the handler I also need to update the Javadoc and the derivation comment, and add the SimpleDateFormat and Date imports. Both the panel and the handler use the JVM default zone, so they produce the same form. A test should set the date property to a past day, such as 20150830. It should then check that the signature equals an HMAC chain built from today's formatted date.